Our UI value objects still take their bindable property delegates from the unnamed package: they import BindingDelegates and PropertyDelegate from there. Those helpers belong with the rest of the data-binding utilities under tr.com.sysabex.util.android.databinding, where BindableString already lives. As things stand, ProfileVo and the card and progress value objects depend on a stray package for a core data-binding building block. I want every one of these classes to use the databinding package's delegate. Behaviour must not change: the same initial values, the same binding ids and the same change notifications.

Right now ProfileVo holds four delegate fields typed as PropertyDelegate from the unnamed package: emailErrorHintDelegate, hasSecurityQuestionInfoDelegate, phoneCodeDelegate and securityQuestionIdDelegate. It builds them in the constructor through BindingDelegates.bindable(initialValue, bindingId). As the constructor comment explains, the second argument is the binding id the delegate notifies when the value changes: 252 for hasSecurityQuestionInfo, 464 for securityQuestionId, 394 for phoneCode and 173 for emailErrorHint. Phone code and email error hint both start as the empty string. The problem is not how these behave. The problem is where the type comes from: a package with no real home, while the sibling utility BindableString is already imported from tr.com.sysabex.util.android.databinding.

I'm pointing everything at the databinding package's BindableDelegate type and its top-level bindable function. Seen from Java, that function sits on the BindableDelegateKt facade class. I could keep a thin BindingDelegates shim in the unnamed package that forwards to the new location. That would shrink the edit, but it would leave two ways to build the same thing and keep the stray package alive. Since the call sites are few and mechanical, I'd rather move every one of them. The field types change in step with the factory, because the new bindable returns BindableDelegate and the old PropertyDelegate declarations would no longer match.

The same edit has to reach every class that uses these helpers. That means SelectCardVo, SelectNotificationCardVo, SelectPhotoCardVo, SelectPhotoCollageCardVo, SelectPhotoPrintPhotoCardVo and ProgressInstaPickVo, plus probably a few more that I still need to find by searching for BindingDelegates and PropertyDelegate imports. In each one I keep the initial values and binding ids exactly as they are: 569 for totalFilesCount, 567 and 470 for totalCount and selectedCount, 559 and 48 for title and avatar. The getters and setters go through the $$delegatedProperties / delegatedProperties KProperty arrays by index, and I leave those untouched. I still need to check that BindableDelegate has the same getValue/setValue signatures, taking the owner and the KProperty, that the accessors call today. Otherwise they won't compile. Intrinsics, Reflection and StringsKt stay imported from the unnamed package, because this move is only about the delegate.

A test should pin down the behaviour. For ProfileVo, setting phoneCode or emailErrorHint should change what the getter returns and fire a property-change callback with ids 394 and 173. Likewise the security-question fields should fire 252 and 464. The empty-string defaults should hold straight after construction. A similar check on one card value object, such as SelectPhotoCardVo with 567 and 470, would cover the card classes.